The join-celestial-body binding class does not build. It imports `NonNull` and `Nullable` from a bare `annotation` package. It refers to the model's items list as `androidx.databinding.v_2`. It pads the toolbar through `androidx.databinding.adapters.j0_2.o` with `com.blankj.utilcode.util.f_2.k()`, and it sets text through `TextViewBindingAdapter.A`. None of these are the real androidx or utilcode names.

The class should compile against the real libraries and behave as intended:
- title, price, validity and free-experience text come from the model details,
- the item list feeds the recycler,
- the toolbar sits below the status bar.

Several sibling binding classes have the same problem.

This binding class wires a JoinCelestialBodyModel to the fragment layout. Local field 0 is the `ObservableField` of `StarDetailBean` details, and local field 1 is the items list. `onFieldChange` casts each observed object and sets dirty bits, field 1 setting 0x2. `executeBindings` then builds the strings and pushes them to the views. When `dirtyFlags & 0xd` is non-zero, it pushes `indateTv`, `mboundView9`, `priceTv` and `titleTv`. It also sets the recycler's line manager and a linear layout manager, and it pads the toolbar.

The trouble is the names the class leans on. The annotations come from `annotation.NonNull` and `annotation.Nullable`, and that package probably does not exist on the classpath. The items list is typed as `androidx.databinding.v_2`, both in the cast, the change-handler signature and the raw local in `executeBindings`. The toolbar call goes to `androidx.databinding.adapters.j0_2.o` with `com.blankj.utilcode.util.f_2.k()`, and all text goes through `TextViewBindingAdapter.A`. What those short names were meant to be is unclear. The surrounding code makes the intent plain enough, though. The details field is already a real `ObservableField`. The other change handler uses real types. Sibling classes use the real `ObservableField` beside the same `v_2` for their item lists, and their text calls sit next to the real `TextViewBindingAdapter.setTextWatcher`.

I will point each reference at the real API:
- the imports become `androidx.annotation`,
- `v_2` becomes `ObservableArrayList`,
- the toolbar line becomes `ViewBindingAdapter.setPaddingTop(this.toolbar, BarUtils.getStatusBarHeight())`,
- each `A` becomes `TextViewBindingAdapter.setText`.

One alternative would be small alias classes or wrappers carrying the short names so the file compiles untouched. That keeps meaningless names alive, duplicates library code, and hides mismatches between what the binding expects and what the libraries provide. Using the library types directly is simpler and keeps this class consistent with its siblings.

A few edge cases need care. The items local stays a raw `ObservableArrayList`, as it was a raw `v_2`, so the item binding still receives an untyped list. I need to check that `JoinCelestialBodyModel` really declares its items as an `ObservableArrayList` of `BaseMultiItemViewModel`. If it does not, the cast in `onFieldChange` fails at runtime the first time the list notifies. The text values can be null, and the comment says the title is set to null when details is empty. `setText` should accept null and clear the view, which is probably what the original calls meant. The toolbar padding runs inside an initial-bind block, so `getStatusBarHeight` is read once. A later change in status bar height will not repad the toolbar, and I am not changing that.

This is not the only file affected. FgtTalkBindingImpl uses names of the same kind (`d.b0_2`, `d.c0_2`, `v_2`, `x_2`). FgtMyWalletBindingImpl and FgtCelestialBodyRankingListBindingImpl share the bare `annotation` imports, `v_2` and `A`. They should all move to the real types together, or the module still fails to build. Other binding classes probably carry the same pattern, so I will search the project for `v_2`, `x_2`, `j0_2`, `f_2` and `TextViewBindingAdapter.A` to catch the rest.

Compiling the module is the first check. Beyond that, an instrumented test should inflate the fragment with a model whose details hold a name, price, term and exp_days. It should confirm that `titleTv`, `priceTv`, `indateTv` and the free-experience button show the formatted strings, and that clearing the details clears the title. It should add to the items list and check that the recycler adapter reflects the new item. Finally, it should check that the toolbar's top padding equals the status bar height after the first bind.